Nothing yet checks what a player does with the bag once an item has run out and a VIP item is also owned. There should be a job test that ages a bought item past its term, puts the VIP item on and takes it off again from the bag grid, then sells the expired item. It should confirm both the VIP state and the gold the sale returns, so that regressions in item order, VIP toggling or expired-item sale pricing get caught.

ShopJobTest already drives purchases through Client.sendItemCommand and the bag through taps, but no test combines an expired item with a VIP item. I can set the item up without waiting in real time: I buy item 0, buy item 11 (the character's VIP item) with the other payment byte, then push the first item's bought time back by 31 days. After that I reach the bag grid through the Play and Ranking menu rows. The tricky part is position. Before VIP is toggled, the VIP item sits first in the grid. After the server answers, the bag probably returns to the server's order, with the expired item first and the VIP item second. So the taps have to move from the first cell to the second and back, with a short wait after each change for the grid to refresh. Each cell needs two taps: the first selects it and the second acts on it.

The test should pin down three things. First, me.vipOn is set and me.vipItem equals the second bag entry's uid. Second, vipOn clears when the VIP item is tapped again. Third, after confirming "Yes", the bag holds one item and gold is 4000 plus a tenth of 1000, the refund for the expired item.